Opening an employee from the drawer's employees list does not work. The employee detail screen and its tabs (the detail, work hours, jobs and documents tabs) have no injectors registered in the teams-and-employees dependency module, and their view models are not in the view model map. The screen cannot be injected, and none of the tabs can get its view model. Everything the teams list opens already works. I want the employee screens to work the same way, so that tapping an employee shows their details, work hours, jobs and documents.

Right now `PeopleBindings` declares one subcomponent, `TeamDetailsActivityInjector`, and contributes one view model, `TeamListingViewModel`, through a static `@Provides @IntoMap @ViewModelKey` method. The employee-side injector interfaces already exist: `EmployeeDetailActivityInjector`, `EmployeeDetailSubcomponent`, `SubcomponentInjectorA` and `EmployeeDocumentsSubcomponent`, each with a nested factory. None of them carries `@dagger.Subcomponent`, their factories carry no `@Subcomponent.Factory`, and nothing binds them into the `AndroidInjector.Factory` map. When the employee activity or one of its fragments asks for injection, dagger-android finds no factory for that class. The view models `EmployeeDetailViewModel`, `EmployeeListViewModel`, `JobListViewModel` and `EmployeeUseCase` are also missing from the view model map.

I will follow the pattern the module already uses instead of switching to `@ContributesAndroidInjector`. The team details screen is wired with a hand-written injector interface, listed in `subcomponents` and bound with `@Binds @IntoMap @ClassKey`, and keeping the employee screens consistent with it is simpler to review. First I annotate each injector interface as a subcomponent and its nested builder as the factory. Then I list all five in the module's `subcomponents`, and bind each builder with `@Binds @IntoMap @ClassKey` keyed on the class being injected: `EmployeeDetailActivity`, `EmployeeDetailFragment`, `EmployeeWorkHourFragment`, `EmployeeDocumentsFragment`, and the jobs tab. The jobs tab has no injector yet, so it needs a new `EmployeeJobsSubcomponent` built the same way.

The jobs tab is the awkward case. The class that is the jobs tab fragment is named `FilterViewModel` and lives in the `employee` package. Why it has that name is unclear, but the `ClassKey` has to be that exact runtime class, because dagger-android looks factories up by the instance's class. If I key it on a job fragment class I assume exists, the lookup fails at runtime with an exception and not at compile time. I will name the binding method `employeeJobsFragment` so the intent stays readable despite the key.

For the view models I add four static `@Provides @IntoMap @ViewModelKey` methods, matching `teamListingViewModel`. `JobListViewModel` takes `ApiService` and `JobService`. `EmployeeDetailViewModel` and `EmployeeListViewModel` take `ApiService`. `EmployeeUseCase`, which serves the documents tab, takes `ApiService`, `PreferencesHelper` and `UploadQueue`. I still need to check that each of those dependencies is actually bound in the component that includes this module. Otherwise the graph will not compile. The method names say which tab each view model serves (for example `employeeWorkHoursViewModel` for `EmployeeListViewModel`), since the class names do not say that clearly.

`EmployeeListViewModel` calls `ApiService.getEmployeesBySkill` to load the work-hours tab. The parameter is named `skillUid`, but that tab passes a user uid. I will rename the parameter to `userUid` and document that the call returns the user's work hours and that the work-hours tab is its only caller. Renaming the method itself would touch more call sites, so I will leave it for now. Whether the fragments' host activity provides an injector to them probably follows how the team details screen does it, and I will check that.

A test should build the component and check that the `AndroidInjector.Factory` map holds entries for all five keys, including `FilterViewModel`, and that the view model map holds the four new view model classes. A launch test of `EmployeeDetailActivity` should confirm that the activity and each tab are injected without a missing-binding error. That test should also check that each tab gets a view model of the expected type.